Deep links into the app cover several screens, but nothing checks the promotion link. A link of the form screen=7 with a date written as yyyy-MM-dd should open the list of promotion courses for that day. When the device knows its location, each course in the list should show how far away it is in km, as computed by the server. Without a test that follows this path from start to finish, a regression in date parsing, in how the link is routed, or in how location is sent to the server can reach users with no one noticing.

The deep-link entry test already covers links that open other screens, such as a booking link that lands on InfoBookingActivity with the right BookingID extra. It signs in with ShellSession, opens the link through openLink, and waits on the AppRunner. I want the promotion link covered the same way. Opening screen=7 with a date should land on AppMainTabActivity first and then bring up the promotion list. I expect that list to be a BookingActivity, so the test waits for that class and does not assume it opens right away.

The distance part has the most moving pieces. The app can only report a distance if it has location permission and a current fix. Under Robolectric I grant ACCESS_FINE_LOCATION on the application shadow. Then I simulate a GPS Location in central Hà Nội (21.0285, 105.8542) on the shadow LocationManager, with a current timestamp so it does not look stale. From that point, Long Biên Golf Course should be 2.5 km away. The figure comes back from the server, so the test checks for the exact text "2.5 km" and does not compute a distance itself.

The date needs care. Long Biên's promotion falls on Mondays, so I step forward day by day until I reach the next Monday. I step at least once, so the date is never today; a promotion for today could behave differently if it is already past the cutoff. I format the date with SimpleDateFormat and Locale.US so the digits do not depend on the device locale. This needs the shadowOf static import from Shadows.

For the assertions, I wait up to 10 seconds for the course name to appear, because the list loads from the network. After that I read the visible texts and check two things: the R.string.promotion label is shown, and the distance string is shown. If the list does not open or a text check fails, the message prints the current activity or the full text list, which makes the failure easier to diagnose. The fake server's promotion schedule and its course coordinates probably need a look too, so that Long Biên really is on promotion on Mondays and sits 2.5 km from that point.